The generated argument builders across the SDK have setters that take a plain, nullable value and wrap it in an `Output`. These setters are written with a function reference to `Output.of`. That form is fragile: overload resolution and type inference on that reference probably fail or turn ambiguous under some compiler setups, especially for generic argument types such as maps and `Either`. We want every such setter to compile reliably. Behaviour must stay exactly as documented: a non-null argument is wrapped, a null argument clears the field, and the last call of any overload wins.

Each nullable plain-value setter today, such as `extendedLocation`, `hardwareProfile`, `resourceUri` or `storageProfile` in `VirtualMachineInstanceArgsBuilder`, assigns `value?.let(Output::of)` to its backing field. When the argument is null, the safe call skips `let` and the field becomes null. That is the "null clears, last call wins" rule the comments describe. When it is non-null, the reference passes the value to `Output.of`. I am not changing these semantics. The comments already state them and should stay accurate.

The weak point is the callable reference itself. `Output.of` is probably overloaded or generic. When the compiler resolves `Output::of` as the argument to `let`, it has to pick an overload and infer `T` from the expected function type. It cannot do that through a normal call on a typed argument. With types like `Either<String, IpAllocationType>`, `Map<String, String>` or `Double`, seen in sibling builders, this resolution is the likely place for ambiguity or inference failures. A lambda that calls `Output.of(it)` directly gives the compiler an ordinary call site where `it` has a concrete type. Overload resolution then works the same way it does everywhere else.

I am choosing `let({ Output.of(it) })` with the lambda inside the parentheses. It keeps the textual shape of the existing expression, so a mechanical replacement across every generated builder stays simple and easy to review. The trailing-lambda form or an explicit `if (value != null) Output.of(value) else null` would work equally well. However, they change the layout more and give no benefit here. Adding explicit type arguments to the reference would also be possible, but each type would need spelling out per setter, and that is noisier and easier to get wrong.

The change has to be uniform. The same pattern appears in many builders, including `DefaultCniNetworkArgsBuilder`, `CsvArgsBuilder`, both `PrivateEndpoint` builders, the DNS record builders and others. Leaving any of them on the reference form would keep the problem alive in that module. Setters that take an `Output` directly, and the builder-block overloads, do not use this expression, so they stay as they are. I still need to search the rest of the project for any remaining `let(Output::of)` occurrences, including generator templates, if they exist, so that regenerated code does not reintroduce it.

A test should pin down two things for a representative set of builders, ideally covering a data class argument, a `String`, a `Map` and an `Either` type. First, a non-null value ends up wrapped and present after `build()`. Second, calling the setter with a value and then with null leaves the field unset at build time. The test should also check that a plain-value call after an `Output`-overload call replaces the earlier value. Compilation of the whole affected module is itself the main check.